When a GPX or KML file is imported, the items offered in the import list do not always get distinct temporary ids. Every LineString inside one KML placemark carries the same id, and route ids can repeat between GPX and KML routes or clash with waypoint ids. Because the import list checks items by id, checking one item can affect another, so not every route can be picked on its own. Every imported waypoint and route should have its own id, and a placemark with several LineStrings should come in as separate routes. Importing the same file twice must still not create duplicates.

Right now importWaypointsAndRoutes gives waypoints ids from a counter, nodeId, that starts at 1 and goes up across wpt and KML points. Routes use a separate scheme: a GPX rte gets 1000 plus its index, and a KML route gets 1000 plus the index of its placemark. So every LineString in one MultiGeometry placemark ends up with the same id, a GPX route and a KML route can share an id, and a file with enough waypoints would run into the 1000 range too. The import list checks items by id, so any of these repeats makes separate items look like one.

I could move the route offset higher or build the id from both indices, but that only pushes the collision further away. The simplest fix is to give routes the same nodeId counter, using nodeId++ in both the rte loop and the KML LineString loop. Then every waypoint and route gets a different id, whatever the file mixes. Route points keep id -1, which is fine because they are not import list items. The method Javadoc and the inline comments that describe the 1000 scheme and the shared id per placemark need updating, though LineStrings of one placemark still share the placemark name.

In the test, I want importAll to check that the collected waypoint and route ids are all distinct before anything is imported. The KML case should use a MultiGeometry placemark with two LineStrings, and the expected counts should rise to match the second route. The counts should stay the same after a second importAll, so re-importing still creates no duplicates. The start point should still come from K1.